The game screens do not compile. The counting activity and its sibling activities import helper classes and resource-id holders from a mix of `vocab.*` and `app.vocab.*` packages, under names like `AttrIds`, `Ids`, `Layouts`, `StringIds`, `PointsStore` and `Word`. They also call the font helper under three different method names: `loadFont`, `load` and `getFont`. None of these match the real project classes or the generated `R` resources.

Each screen should compile against the actual package, resource classes and font helper. Fonts, layouts, preferences and words should behave as they did before.

The counting activity expects `AttrIds`, `DrawableIds`, `Ids`, `Layouts` and `StringIds` to be plain holders of resource ids. In reality they are the app's generated resource classes. `AttrIds` is used for animations, so it is `R.anim`. `StringIds` maps to `R.raw`, which is probably where the audio or data resources live despite the name. `PointsStore` is really the `UserPrefs` class, and `Word` is really `WordEntry`. `FontLoader` sits in `app.vocab`, not `vocab`, and its single entry point is `loadTypeface`. The other activities call it `load` or `getFont`, so the call sites have drifted apart.

I want the smallest change that keeps the bodies of these activities untouched. Kotlin import aliases let me point `AttrIds`, `Ids`, `Layouts`, `DrawableIds` and `StringIds` at the matching `com.ixtebex.germanforkid.R` nested classes, and `PointsStore` and `Word` at `UserPrefs` and `WordEntry`. Every `Ids.txtQuestion`-style reference then resolves without my touching it. Renaming each use site throughout the files would be noisier and would not change behaviour. The font calls are the exception: the method name itself is wrong, so each one becomes `loadTypeface` with the same asset path and context.

The same edit has to happen in `WordMatchingForm`, `WordBalloonForm` and `OddOneOutForm`, and probably in other activities. I still need to check that every referenced id exists under the aliased `R` class. `Celebrations` keeps its current import. `E0.h_2` is an odd import whose purpose is unclear, and I'm leaving it alone. The real check is that the project builds. A quick run of each screen should confirm that the Dosis font still appears on buttons and headings.